Choosing a network type (uniwap, cmwap, ctwap or cmnet) in the proxy settings dialog currently has no effect on how requests are sent. The dialog saves the choice in settings that the HTTP request code never reads, because that code consults a different mode and gateway address. Selecting a WAP option should make requests go through that proxy address, and cmnet should connect directly. The dialog's default selection and the connectivity receivers should agree on the same setting.

Right now NetworkCheckedListener writes AppConfig.proxyType and AppConfig.proxyUrl, and ProxyCancelListener does the same. But HttpSocketThread picks the WAP path by checking AppConfig.connectionMode == 0 and builds the address from AppConfig.wapGatewayUrl. The connectivity receivers write yet more fields: one sets AppConfig.networkMode and the other AppConfig.netMode. So "proxy or direct" is split across several fields that never meet, and the user's radio choice is lost. I could wire the dialog into connectionMode and wapGatewayUrl. I'd rather merge everything into one pair: StockUtil.networkMode and StockUtil.proxyUrl. Then the dialog, the cancel handler, ProxySettingsRunnable's default detection, both receivers and HttpSocketThread all read and write the same state.

The mapping stays the same. The WAP radios set mode 0 with 10.0.0.172:80 or 10.0.0.200:80. Cmnet and cancel set mode 1 with an empty URL. The receivers set mode 1 on wifi and force any value other than 0 or 1 back to 1. This move changes behaviour: mode 0 now actually routes through proxyUrl, where before the dialog's choice was ignored. I still need to check the mobile path in updateProxyState and every other reader of the old fields, so no stale field is left behind. A test should pin down three things. Picking ctwap sends requests to the 10.0.0.200 proxy address. Picking cmnet or cancelling uses the server host list. When no choice has been made yet, ProxySettingsRunnable's default selection follows the shared mode.